Breaking the first gift block should drop exactly one gift set. Today the first three sets also drop an extra gift and an antidote, the same items as another set, so one break yields two sets' worth of loot. Each break should give a single set.

In OnimaiGift1BlockDestroyedByPlayerProcedure, the drop choice is a series of independent `if (randomgift == N)` checks. Once a branch has spawned its items, later checks still run. The test's current expectations show that the first three sets end with an extra gift and an antidote, and those match the last set. My guess is that `randomgift` changes inside a branch, or a trailing check matches as well, so a second set fires on top of the first. I still need to confirm which. The fix is to chain the checks with `else if` so only one branch runs per break. That is simpler than reworking how `randomgift` is assigned, and it stops the same leak from returning if someone adds a branch later. I also need to check how the final set is reached, so the chained form still drops it on its own.

The test `brokenGiftsDropAGiftSetAndHouseBlocksStayPlaced` currently encodes the faulty drops. Its expected lists need to become the clean sets: serum with its item, two floors with an item, antidote with an item, the book with two items, and gift with antidote. The test should assert that every break matches exactly one of these lists and that all five show up across runs.